The main screen registers every device for push under the fixed alias "test123456", so pushes cannot reach a particular user. The alias should instead be the logged-in user's username, and empty when nobody is logged in, to match how the home page sets it. Separately, the network-recovery retry of a failed discover load should go through the fragment instance.

When MainActivity sets up its tabs, it calls JPushInterface.setAlias with the hard-coded string "test123456". That looks like a test value that was never replaced, and it means every install shares one alias. The fix is to pick the alias from login state: if BaseApplication.isLoggedIn, use PreferenceUtils.getUserString("lixin", "username"), otherwise an empty string. This follows the rule the home page uses. I keep the existing TagAliasCallback as it is. In the network receiver, the retry when BaseApplication.discoverLoadFailed is set calls the static DiscoverFragment.loadDiscover(). I route it through the financingFragment instance instead and update the comment so it no longer says these calls are static. The call stays inside the try/catch, so a fragment that isn't ready is still logged and the receiver keeps running.

The tests should pin both login states. When logged out, the JPush log should contain "setAlias " with an empty alias. When signed in, every JPush log entry should show "setAlias" followed by the user's phone or username.